The button's normal and pressed colours can only come from XML attributes, and they are fixed once the view is constructed. Callers need to change these two colours from code after creation, for example when state or theme changes. They also need a way to redraw the background with the new colours.

Right now SuperButton reads solidColor and pressedColor from the typed array in its constructor, recycles the array, and calls init() to build the background. Both fields are final, so nothing can change them afterward, and init() only runs during construction. To support runtime colours I make those two fields non-final and add chainable setters for the normal and pressed colour. Each setter only stores the value. A separate public apply() calls init() again. That way a caller setting both colours rebuilds the drawable once, not twice.

The other colour fields, such as disabledColor and enabledColor, stay final because nobody needs them mutable yet. The edge case is that a setter alone changes nothing visible, so the setters' comments say the change takes effect on apply. I should also check that init() is safe to call repeatedly, since it probably replaces the existing background. A test should set both colours, call apply(), and confirm the rebuilt background uses them, for example that the pressed state shows pressedColor.